MidpTransport casts its HttpConnection to InputConnection and OutputConnection just to open its streams. These casts add nothing, since HttpConnection already offers those calls, and they clutter the code. The transport should open its streams straight from the connection and behave exactly as it does now.

Right now openInputStream wraps ((InputConnection)connection).openInputStream() in a DataInputStream subclass whose close also closes the connection. openOutputStream returns ((OutputConnection)connection).openOutputStream(). The connection field is an HttpConnection, which in MIDP extends ContentConnection and through it StreamConnection, so both methods are inherited and the upcasts are redundant. Removing them means the InputConnection and OutputConnection imports are no longer needed either, so they go too. The same kind of cleanup is happening elsewhere: redundant char/int casts in the URL encoder and XML container, and the Penlet cast in the menu controller.

Nothing changes at runtime. An upcast never fails, and the call dispatches to the same method. The overridden close in the anonymous DataInputStream stays as it is. No new test is needed beyond making sure the class still compiles. Existing tests that read and write through the transport should keep passing, including the one that checks closing the input stream also closes the connection, if such a test exists.